The launcher offers no shortcuts to the rooms I've joined, so long-pressing the app icon doesn't let me jump straight into a recent conversation. Please keep the launcher's shortcuts in step with my joined rooms, most recently active first. Show none while a PIN code is set, and clear them on sign-out.

HomeActivity's onCreate currently touches its shared view models and then adds the detail fragment. Nothing ever pushes room shortcuts to the launcher. ShortcutsHandler is already injectable with the context, the active session holder, the PIN code store and the shared preferences, but it has no behaviour. I'm giving it a method that observes the joined room summaries together with preference changes. It rebuilds the dynamic shortcuts on each emission and clears them whenever a PIN code exists. HomeActivity is the natural owner because it lives as long as the signed-in home UI. Passing its lifecycleScope means collection stops when the activity is destroyed, and I don't need a separate long-lived scope.

The call goes outside the savedInstanceState check. That way rotation or recreation restarts observation, and the old collection has already been cancelled with the previous scope. If there is no active session, the method simply returns. Spaces are filtered out by their non-null roomType, and the count is capped at the launcher's per-activity maximum. Sign-out in MainActivity also needs to remove all shortcuts. Tests should pin down the ordering by last activity, the exclusion of spaces, the count cap, and the clearing when a PIN is set.